The parking map controller's padding-update and charge-park-finish callback methods still take the old SimpleCallback type. Other code has moved to SimpleCallback2, and the map holder now expects it too. Until this class matches, these two calls won't line up with the rest of the callback handling.

ParkingMapManager implements ParkingMapController. Two of its methods simply hand the callback on to MapHolder.get(): setMapPaddingUpdateCallback and selfCarCenteredOnChargeParkFinish. Both still declare the parameter as SimpleCallback. Other code is moving to SimpleCallback2; for example, the new permission dialog helpers take a SimpleCallback2 denied callback. So the types need to match along the whole path. I'm changing only the parameter type in these two overrides. The bodies stay plain forwards to MapHolder. I'm not wrapping or adapting the old type here, because a local adapter would let the two callback types drift apart.

For this to compile, some other places need a look. The ParkingMapController interface has to declare the same signatures, since both methods are annotated @Override. The matching MapHolder methods probably need the SimpleCallback2 parameter as well. Any caller that passes a SimpleCallback has to switch too. A test should check that a SimpleCallback2 passed to either method reaches MapHolder and gets invoked.